Logging in the app goes through the in-house `unnamed.Logger` / `Logger2` helpers, which have several inconsistent method names (error, log, d, debug, logError). We want all app logging, including the seat swap screen's error path, on Timber so that logging is consistent and configurable in one place.

In SeatSwapFragment, the Rx subscription inside the seat swap flow has an empty success handler, and its error handler passes the throwable to `Logger.error(it)`. The same old logger appears in many other classes, called through differently named methods: `log` and `debug` for messages, `d` for throwables, `error`/`logError` for failures, and `e` with an exception plus a message. Because of this spread, levels are unclear and output cannot be routed through planted trees. Moving to Timber standardises this.

I keep each call's level: error-style calls become `Timber.e`, and debug or plain log calls become `Timber.d`. That keeps behaviour equivalent, as opposed to making everything the same level. Here, `Logger.error(it)` maps to `Timber.e(it)`. The `unnamed.Logger` import changes to `timber.log.Timber`, and the other `unnamed` imports such as `combineLatest` stay where they are. Timber needs a tree planted, probably in the Application class, which still needs a look. Otherwise nothing is printed. A test could plant a recording tree and check that a failing stream logs at error level.